The template repository is used across the product design selection flow, yet it still lives in the edit-templates package. Other screens depend on it too. It should move to the product design selection model package, and every consumer, including the design list presenter, should import it from there so the build stays consistent.

DesignListPresenter takes a TemplateRepository in its constructor, along with the photo, the selected template, the designer-print flag, the category id and an action listener. It imports the repository from the edit-templates model package. The repository is moving to the productdesignselection model package, so this import, and the matching ones in DesignFilterListPresenter, DesignPresenter, Presenter, SelectDesignBottomSheetViewHolder and EditTemplateActivity, has to point to the new location or nothing compiles. I am only updating the import path. I am not adding a typealias at the old location, because that would leave two names for the same type.

The move comes with some API adjustments elsewhere. Presenter now reads the repository through getTemplates() instead of a templates property. I should check whether this presenter uses any repository member that changed and update those calls too. A compile of the module is the main check. An existing presenter test, if there is one, should still build against the new package.